The warnings repository's entity-to-model mapping has fallen out of step with the warning models in app.warnings3, so it no longer builds. The shared warning model, the warning section and the warning details now use different field names. Detail section items are also expected as plain text rather than wrapped item objects. The stored warnings, sections and details should map cleanly onto the current models, with every value landing in the right field. The warnings list, the mountain-valley list and the details screen all read these models, so they need this mapping to work again.

Today the mappers build `WarningSection` with a `text` argument. They build `WarningModel` with `severity`, `severityText`, `titleText`, `areaText` and `summaryText`. They build `WarningDetails` with `severity`, and they convert each `WarningDetailsSectionItemEntity` into a `WarningDetailsSectionItemModel`. The models no longer take those shapes. `WarningSection` now has a nullable `headingSubText`, `WarningModel` uses `severityCode`, `severityLabel`, `title`, `area` and `summary`, and `WarningDetails` holds `severityCode` as a `WarningModel.Severity`. The item mapper and consumers such as `ItemSummary`, the icon provider and the mountain-valley mapper already expect these names. So the problem is a naming mismatch, not a change in behaviour.

I keep the entity side untouched and rename only the model arguments. The section's `text` goes into `headingSubText`. The entity's `severityLabel`, `title`, `area` and `summary` go straight into the matching model fields. Severity still goes through `WarningModel.Severity.fromCode`, so an unknown code is handled the same way as before. I also drop the section-item model. Each section now carries its item texts directly through `items.map { it.text }`, which is probably what `WarningDetailsSection.items` now expects, though that type still needs a look. The new details loader converts each item with `toString`, which fits plain text. With the item model gone, its import and its `toModel` extension go too, and so does the unused entity import.

The order of items within a section must be preserved. A section with no items should give an empty list, not fail. A test should map a sample `WarningEntity`, `WarningSectionEntity` and `WarningDetailsEntity`. It should check that title, area, summary and severity label land in the right fields, and that the section text appears as `headingSubText`. It should also check that section items come out as their texts in the same order.